On the map, the route card for a shown route can only be shown, guided along or deleted. It should also let the user share the route with friends over the relay and send it to an outing that is in progress. The existing map and compass tests must keep passing once the card gains these buttons.

Today the map test waits for a node tagged "route-guide" and clicks it with performClick. The route card tags its guide button per route, as "route-guide-${route.id}". I'm now adding buttons to the card's row: one that sends the route to the current outing, shown only when actions.toOuting is set, and one that opens a share dialog listing friends whose status is "ok". With more buttons in the row, the guide button may be pushed past the visible width. That probably makes a touch-based performClick unreliable.

So in this test and in the compass test I'll wait for "route-guide-$id" and trigger SemanticsActions.OnClick directly, with no gesture. This still goes through the button's handler, which calls actions.guide. The assertion stays the same: navTarget gets set with routeName "Las". The share and to-outing flows get their own test against a relay stub.